When a size calculation fails, its elapsed time keeps growing as though the task were still running. Also, any interrupt gets reported as a user cancellation (code 21) even when nobody cancelled. Failed tasks should show a fixed duration, and only real cancellations should be reported as cancelled.

In SizeCalcTask, the catch block for e0 unwraps the exception. It then treats any InterruptedException or InterruptedIOException as cancellation, setting ERROR_SIZE_CANCELLED and formatting the "size.cancelled.by.0" message. It never checks cancellationToken, so a socket read interrupted for some other reason looks like a user cancel. I'll require cancellationToken.isCancelled() alongside the instanceof test. An interrupt without a cancelled token then falls through to the ordinary error handling below, which probably reports the real message. I'll also fix the comment, which currently says the token state doesn't matter.

On the duration: the failure path never sets sizeDurationInMillis, so elapsed time is probably still computed live from sizeDateInMillis. I'll set it to System.currentTimeMillis() - sizeDateInMillis at the very top of the catch, so every failure branch records it once. Tests should cover three cases. First, an interrupt with the token cancelled gives code 21. Second, an interrupt without cancellation does not give code 21. Third, after a failure, the duration stays fixed between reads.